The result screens, including the offline WP/YP results, build their alert dialogs with calls whose names are single letters: h, d, m, j, r and a on AlertDialog.Builder. It is unclear from reading what each call does. This makes the message, confirmation and "save as vcf" dialogs hard to read, review and change, and probably ties the code to names that the support library's public API does not promise. The dialog code should use the normal, readable builder methods. Every dialog should look and behave exactly as it does today.

In this activity, three places build an AlertDialog.Builder: showMessage, showSaveVcfDialog and onItemClick. Each one calls h with the message text and d with a boolean. It calls m with a button label and an optional listener, and all but showMessage call j the same way. It finishes with either r, or a followed by show on the result. From how they are used, h sets the message and d sets whether the dialog can be cancelled. m is the positive button and j is the negative button. r builds and shows the dialog in one step, and a returns the AlertDialog. The names themselves say none of this, and that is the whole problem. I plan to map them to setMessage, setCancelable, setPositiveButton, setNegativeButton, show and create.

The fix is a straight rename at each call site, with no change in behaviour. The cancelable flags stay as they are: false for the plain message dialog and the add-contact confirmation, true for the vcf prompt. The OK button and the cancel button keep their null listeners. In the vcf prompt, the positive button still calls saveContactAsVcf with false and the negative button still passes true. Both use the same row offsets: position*5 for the name, +2 and +1 for the other fields. The confirmation dialog's save button keeps its try block around the INSERT_OR_EDIT intent. I also keep each dialog's existing ending: Builder.show() where it now uses r, and create() then show() where it now uses a. Merging those two endings into one style would be a separate cosmetic choice and is not needed here.

The same dialog pattern repeats across the result activities. This suggests pulling it into a shared helper for message dialogs and vcf prompts. I am choosing not to do that now. The builders differ in row stride (5, 3 or 10 per entry) and in which argument goes to which field. A helper would turn a safe rename into a refactor that needs real review. Keeping each call site as it is makes the change easy to check line by line against the current behaviour.

The same single-letter calls appear in Result, OfflineGreekBusinessCatalogResult and OnlineGRResult, so those get the same mapping. Result also imports a widget class named k from androidx.appcompat.widget, which needs to become AppCompatEditText. Its usages should be checked to confirm that it really is an edit text. Other files probably use similar names too, so I should search the project for leftover calls like .h(, .d(, .m(, .j(, .r( and .a() on dialog builders. Any that remain would probably not compile against the library's public API.

A test should pin down what each dialog shows and does. The message dialog shows the given text, cannot be cancelled and has an OK button. The vcf prompt's message contains the row's name followed by ".vcf", and the dialog can be cancelled. Its positive button calls the exporter with false and its negative button with true, both using the same row fields. The add-contact confirmation cannot be cancelled and offers save and cancel buttons.